The old-home test for the private custom form only exercises the happy path. It submits once, gets a success answer, and checks two views' own visibility flags. A view can have its flag set to visible and still be off screen because a parent hides it, so these checks prove little. Nothing covers the case where the server refuses the submission. The test should also confirm three things about what the user actually sees: the form is shown alone at first, a refused submit shows the failed view with a usable 重新提交 button, and resubmitting ends on the success view only.

Today `privateCustomChecksTheFormTakesThePickedIndustryAndShowsTheServersAnswer` works in one pass. It runs the validation toasts, picks 餐饮美食 as the industry, queues one `{"errcode":0}` response, clicks `btn_commint` and waits. It then checks that the `project.findproject` body carries the name, the industry and `shop=1`. Finally it checks that `private_success` reports VISIBLE and `private_custom_nomal_view` reports GONE. `getVisibility` only reads each view's own flag, so the test would still pass if the success view sat inside a hidden container or the failed view were showing too. I want to assert with `isShown`, which takes ancestors into account. I also want a fixed screen through `@Config(qualifiers = "w360dp-h780dp")` so the layout is measured the same way every run; that is probably not strictly needed for `isShown`, but it keeps the view state predictable.

To cover the failure path, I queue a 500 before the success body. After the first click and `awaitAnswer`, the name field should no longer be shown, and `private_failed` should be shown. `private_custom_comint_again_btn` should be shown and enabled; the enabled check guards against a button left disabled after the request. Clicking it and waiting again should consume the queued success. At the start I also assert that the name field is shown and neither result view is.

This changes no production code; the activity is expected to behave this way already, and the test pins it down. One thing needs a look: whether `sent("project.findproject")` returns the first or the last matching request. Both submits should carry the same fields, so the body assertion holds either way. The final state to pin is `private_success` shown, while both the name field and `private_failed` are not.